Several empty branches in LogbookEntityQuery's kind dispatch (kinds 9, 12, 13, 14, 15, 17, 19 and 23) carry comments calling them "an older rendering" that "nothing selects". Those comments do not give the real reason the branches are empty, and they invite readers to treat the branches as dead code or delete them. The comments should say what each kind actually is, such as the PADI courses list or the splash route's app-open effect. They should also say why it is deliberately left unbuilt. The wording should match the notes on similar unbuilt kinds elsewhere, so the gaps read as intentional.

Right now each of these kinds in the when over the dispatch index is an empty block with a one-line comment. It names the content and then says it is an older rendering that nothing selects. The blocks do nothing, so whatever the branch produces for those kinds is just the empty block's value. I am not changing that, and no other branch is touched. The problem is only the explanation. "Nothing selects it" is a claim about callers that I have not checked, and it suggests the branch could safely be removed. The real reason it is empty is different. Most of these kinds are list or graph content expressed as lowered Compose code. That code goes through composableLambdaInstance and relies on compiler-named item classes that kotlinc cannot resolve, so the body cannot be written here.

Kind 23 is a different case. The splash route's app-open effect is not list content. Its dispose result is a compiler-named class kotlinc cannot resolve, so its comment should name that specifically rather than reuse the Compose list wording. For the others I name the concrete content in each comment: the PADI courses list, the ProCheck result list, the top-level destinations' graph, a one-item grid, the promotion screen's list, the dive-site search results and the training-course list. That keeps each branch identifiable.

I am keeping the "…, not built" phrasing because the matching notes in ContextLambda, EitherCallbackHandler, dialogContent, ScopedLambda and BackgroundTaskLambda use the same form. A reader then gets one consistent signal for deliberately unbuilt kinds. Since only comments change, there is no behaviour to pin down. A check should just confirm the file still compiles and the populated kinds around these, such as 10, 16, 18, 20 and 24, dispatch as before.